The bubble content lambda calls the Compose runtime through short, unclear names such as T, W, c0, p, g0, S, k, q0 and l, plus helpers reached through classes like p0_2, a_2 and f_2. Nobody can tell what a call does or whether groups and nodes are balanced without tracing each one. Please switch these calls, and the matching ones in the other message and input composables, to the standard public Compose API names. Rendering must not change: the same skip logic, the same two size branches, the same group keys and the same node setup.

Right now the lambda has two composable variants. Each reads the changed-flags integer, asks the composer whether to run, and otherwise skips to the end of the group. The first variant forwards to ComposeUtils.TitleText with flags built from a call on g_2. The second variant checks the size against 9205357640488583168L. If the size differs, it opens a replace group keyed -1244013944, sizes the modifier, builds a box measure policy, folds the 64-bit composite key hash into an int, and creates or reuses a layout node. It then runs the setters and calls d_2.b inside the box. If the size equals that value, it opens a group keyed -1243644858 and calls d_2.b with the modifier directly. All of this is written with one-letter members on ComposerImpl, so reading the code means remembering that T is the should-execute check, W is skip-to-group-end, and p(true) and p(false) are two different closing calls.

The fix is to use what these calls actually are. shouldExecute and skipToGroupEnd replace the check and the skip. startReplaceGroup and endReplaceGroup replace c0 and p(false). startReusableNode, getInserting, createNode, useNode and endNode replace g0, S, k, q0 and p(true). getCompositeKeyHashCode replaces the T field, and getCurrentCompositionLocalMap, typed as CompositionLocalMap, replaces l. The modifier goes through ComposedModifierKt.materializeModifier. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopCenter(). The node constructor and setters are read from ComposeUiNode.Companion. The flags for TitleText come from RecomposeScopeImplKt.updateChangedFlags(1). I am renaming call sites, not restructuring them. That keeps the control flow identical and keeps the change easy to verify line against line.

The one trap is argument order. The old check takes the low bit first and the boolean second. shouldExecute takes the boolean (flags & 3) != 2 first and the int flags & 1 second, so every call site has to swap its arguments, not just change the name. The closing calls are another trap. In the sized branch, endNode has to come before endReplaceGroup, because the node was opened inside the group. The unsized branch has only endReplaceGroup. I also keep the sentinel comparison, the group keys, the hash folding expression, the createNode/useNode split and the order of the setter calls exactly as they are.

Some helpers are still unclear to me: g_2.W and g_2.S for applying setters, d_2.b, q1.h_2.b and q1.h_2.a for the size components, and SizeKt.i. I leave those untouched in this pass rather than guess at a mapping. The inline comments still refer to the old letters, such as T, W, p(false), g0, S, q0 and Z(1). They probably deserve a follow-up so they match the new names.

The same renaming has to happen wherever these runtime calls appear. The message bubble composable needs startRestartGroup, changed, consume, rememberedValue, updateRememberedValue, mutableStateOf and the Color factory. The input placeholder box needs changedInstance, fillMaxWidth and the alignment and measure policy types. The snackbar host content needs the Composer and Modifier types. Imports change with them: CompositionLocalMap replaces p0_2 here, and State, ScopeUpdateScope, ScrollState and MeasurePolicy appear elsewhere. Any other callers of the old names should be checked so that everything compiles against one consistent API.

A test should pin down behaviour, not names. With flags whose low two bits are 2, both variants should skip and draw nothing. Otherwise the first variant should produce the title text. For the second variant, a specified size should produce a sized box containing the text. A size equal to 9205357640488583168L should produce the text with the bare modifier and no box. Group and node balance should hold in both branches, which a composition round-trip with recomposition would catch.